World-generation code across the mod calls setBlock with a bare literal 2 as the update flag. That includes the spring builder, the settlement works and the monumental tree feature. A reader has to know or look up what 2 means, and some call sites carry comments just to explain it. We want every world-gen block placement to state its update behaviour by name, so the intent is readable. Behaviour must not change.

SpringBuilder writes its stone, gravel and mossy cobblestone floor, the upstream roof of stone or snow, and the air it clears through level.setBlock(..., 2). Flag 2 sends the change to clients and does not trigger neighbour updates, which is what we want during generation. The literal is the only problem. SettlementWorks and ArborMonumentalisFeature use the same magic number and explain it in comments, so these call sites have drifted apart in how readable they are. The fix is to use Minecraft's own Block.UPDATE_CLIENTS constant, which holds the same value. I prefer it to a private constant in each class, or a shared helper, because it is the vanilla name people already recognise and it keeps every file consistent. In SpringBuilder that means importing net.minecraft.world.level.block.Block and swapping the three literals. The other two files need the same import and swaps. The existing comments can stay, since they still describe the behaviour.

No logic changes. The conditions that pick the block (snowmelt, radius < 2.0, the wet/water check, the log, leaf and replaceable test) stay as they are. The only risk is a typo that picks a different constant, such as UPDATE_ALL, which would add neighbour updates and could cascade during generation. A test should confirm that the generated output is unchanged and that the flag value passed is still 2.